In the preload loop of ReaderImageSession, the caught SourceException is bound to a variable named `source`. In an image-loading path that name reads like a page source or URL. Rename it so readers don't mistake it for something else. The skip/stop behaviour must stay exactly the same.

Right now the preload loop calls store.load(url, generation, false) and rethrows CancellationException. It catches SourceException as `source` and returns unless the status code is 404 or 410 or the failureKind is "invalid_image" or "file_too_large". Any other Exception also returns. The comment says a missing, gone, invalid or oversized page is skipped and preloading continues. Calling the exception `source` is confusing in a class that deals with image sources and URLs, because `source.statusCode` looks like a property of a page source rather than of the error.

I'll rename the binding to `failure` and update its four uses in the condition. I'll keep the condition, the comparisons and the comment as they are, so behaviour doesn't change. I'm not using `e` or `error` because `failure` matches the comment's wording. Nothing outside this catch block refers to the name, so no other code needs to change. Existing tests that check skipping on 404, 410, invalid_image and file_too_large, and stopping on other errors, should keep passing as they are.